Profile responses with fragments are not parsed correctly. When a node is read, the embedded core-profile and work-info fragments do not see the object's own fields, so those fragment fields come back wrong or missing. The "roles" list is also read and written through an unclear nested helper instead of Apollo's standard list handling. I want fragment reads to start from the beginning of the same object, and "roles" to go through Apollo's normal list adapter in both directions, so a profile written out reads back the same way.

Today the read loop in `UserRolesAdapter` handles three names: index 0 for `__typename`, 1 for `isAvailableToChat` and 2 for `roles`. Any other result falls into the branch that reads the fragments and returns. In that branch, each fragment read is preceded by `reader.skipValue()`. `skipValue` moves past a value. It does not put the reader back at the start of the object. So `CoreProfileFieldsAdapter.readCoreProfileFields` and `WorkInfoAdapter.readWorkInfo` probably start in the wrong place and miss the fields they need. The second call has the same problem after the first fragment has consumed input. What each fragment reader needs is `reader.rewind()`, which replays the object from its start. Each fragment then selects its own names from the full set of fields.

`roles` is read and written with `new NestedAdapter(ScopeEnumAdapter.INSTANCE, 1)`, imported from a `coroutine` package. What that class does with its second argument is unclear. I would rather not depend on it when Apollo's `ListAdapter` wrapping `ScopeEnumAdapter.INSTANCE` says exactly what is meant: a list of scope enums. I'll use it in `fromJson` and `toJson` alike so the two sides stay the same chain, and drop the now-unused import. Keeping the current wrapper and only fixing the rewind would leave that unclear dependency in place. The other adapters are moving to the standard Apollo pieces in the same way, for example `RegisterGoogleTokenAdapter` dropping `CountedAdapter` and `WidgetUnionAdapter` using `rewind()` before its fragment reads.

Some behaviour has to stay. Repeated `roles` keys still keep the last list, because the assignment simply overwrites. Only the typename is required. The comments I'm keeping say the chat flag and roles stay null when absent, and the constructor call into `ProfileNode` does not change. The order of the pairs matters: rewind, then core profile fields, then rewind, then work info. The comment above them should say rewind rather than skipValue. The write side is otherwise untouched. It still touches `RESPONSE_NAMES` before delegating to `writeCoreProfileFields` and then the work-info writer.

A test should feed a profile object holding `__typename`, `isAvailableToChat`, `roles` and the fields both fragments select. It should check that both fragment objects come back populated from that same object, and that `roles` parses into the expected enum list. A round trip through `toJson` and back through `fromJson` should give an equal node. One more case should repeat the `roles` key and confirm the last list wins.